The arc views import their styleable attribute arrays from several different packages (data, airdata, res), and each uses its own field name. This is inconsistent and hard to follow. All views should read attributes from one shared holder in app.core, keeping today's attribute indices and colour fallbacks.

Right now GradualAqiArcView imports AqiArcAttrs from the data package and passes AqiArcAttrs.GRADUAL_AQI_ARC_VIEW to obtainStyledAttributes. Its sibling views pull the same-named class from data, airdata or res, each with its own field: SINGLE_CURVE_VIEW, STYLEABLE, aqiArcView. The repository access is split the same way, with provider in one place and instance in another. I am moving everything onto app.core.AqiArcAttrs, where the arrays are grouped fields. For this view that is attrGroupThree. GradualArcLayout also reads attrGroupThree, so the parent and the subclass must keep resolving the same array.

I am only switching the import and the field reference. The constructor body, including the 14 px padding fallback, stays unchanged. The real risk is index drift. attrGroupThree has to list its attributes in exactly the order GRADUAL_AQI_ARC_VIEW did, because the subclass reads index 1 as the description colour. A test should inflate the view with each attribute set and check that every typed index maps to the expected colour or dimension. It should also check that any defaults still apply.